The navigation menu items (temperature, humidity, wind and chart) get worse each time they are resized. After a few layout passes, as on rotation or when the menu bar changes height, the icon goes blurry or soft. The humidity, temperature and wind items also start reacting more than once to each update of the values or units they show. Every size change should produce a sharp icon at the new size, with exactly one reaction per value or unit update however many times the view is laid out. This matters because these items are always on screen.

At present the temperature item decodes menu_temp into cachedBitmap in initialize. In onSizeChanged it computes the aspect ratio from cachedBitmap and then replaces cachedBitmap with a scaled copy of itself. The first resize is fine. Every later resize resamples an already resampled bitmap, so detail is lost a little each time, and rounding of the width and height through the int casts can also push the ratio off. The same method also registers observers on viewModel.getScaleY() and getViewportEnd() on every call. Each extra size change therefore adds another pair of observers bound to the same LifecycleOwner, and setVar and setUnits run several times for each emission.

For the image, I will keep the decoded bitmap in a separate icon field and always scale from it, taking the ratio from icon as well. Recomputing the scale from cachedBitmap's current size would not help, because the detail is already gone. Decoding the resource again on every size change would work, but it costs more than keeping one bitmap in memory. For the observers, the cleanest fix would probably be to register them somewhere that runs once, such as when the view attaches or when viewModel is set. I do not want to move the point where viewModel is first assumed to be non-null, though. Unlike Humi and Wind, Temp dereferences viewModel without a null check outside edit mode. So I add an observing flag, set it before registering, and keep registration where it is.

The same two faults are in the humidity and wind items, so they get the same icon field and guard, inside their existing viewModel null checks. The chart item has only the bitmap fault. While in the wind item, I also have drawArrow draw with arrowPaint, which is set up for that purpose, instead of iconPaint. Edit mode is unchanged, because observers were never registered there.

A test should call onSizeChanged several times with different heights and check two things. First, cachedBitmap should have the size computed from the original icon each time. Second, each LiveData should have exactly one observer, so setVar runs once for each value posted.